The dialog fragments and a few helpers use bare integer literals where Android defines named constants. Examples are SDK level 30 and 26, layout size -2, gravity 17, window feature 1, visibility 0 and 8, and toast duration 0. Readers have to rely on comments to know what each number means, and those comments can drift or contain typos. I want these magic numbers replaced by the platform's named constants across the affected classes, with no change in behaviour. The code should read on its own, and the explanatory comments should no longer need to decode numbers.

In WarningDialogFragment, the window sizing code checks `Build.VERSION.SDK_INT >= 30` to choose between `getCurrentWindowMetrics` and the older `getDefaultDisplay().getSize` path. It then calls `window.setLayout((int) (((double) screenWidth) * 0.9d), -2)` and `window.setGravity(17)`. The view creation code requests window feature `1` before inflating the layout. It sets the negative button's visibility to `0` or `8` depending on whether `NEGATIVE_TEXT` is present. Comments beside the window-feature and visibility calls explain what those numbers stand for. That is the real problem: the code only makes sense with the comments, and it would read correctly with the named constants instead.

My plan is a mechanical substitution of the platform names. I replace 30 with `Build.VERSION_CODES.R`, -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, 17 with `Gravity.CENTER`, 1 with `Window.FEATURE_NO_TITLE`, and 0 and 8 with `View.VISIBLE` and `View.GONE`. `Gravity` needs a new import. I should check whether `Window` is already imported, since `getDialog().getWindow()` is used, but I still need to confirm that. The explicit `(double)` cast on `screenWidth` is redundant, because multiplying an int by `0.9d` already widens it. The truncating `(int)` cast stays, so the computed width is identical. I keep the comments but strip the number decoding from them. The FEATURE_NO_TITLE ordering note still matters, because it must be requested before the content view.

I could introduce local constants, as StreamBuilder did with `androidOInt`. I reject that, because it duplicates what the SDK already provides. The named platform values are compile-time constants with the same values, so the generated bytecode should not change. The `>=` and `==` comparisons must stay exactly as they are. For example, StreamBuilder's equality test keeps OpenSL ES on API 26 only.

The same pattern appears in CompletedDialogFragment, TitleDialogFragment, WebViewPackages, StreamBuilder and ToastUtils, so I update them together. I also fix the "OpenL SL ES" typo and drop the needless `(Object) null` cast. Tests have little to pin down beyond behaviour staying fixed. A dialog test should confirm the window width is 90% of the usable width, truncated, with wrap-content height and centred gravity. It should also confirm that the negative button is gone, with no listener, when no negative text is given.